In the sleep-aid screen, marking a track as downloaded works by casting each adapter item to Music before reading its sound URL or setting its downloaded flag. The adapter should hand back correctly typed items so these casts go away and mistakes show up at compile time.

Right now setDownloaded(String url) walks mAdapter.getList(). For each item it casts to Music and compares its sound field with the url; on the first match it sets isDownloaded to true, calls notifyDataSetChanged and returns. The casts exist because getList() probably returns a raw or loosely typed list. That hides type errors until runtime, where a wrong element type would throw a ClassCastException. Once the adapter is generic over Music, or its getList() is declared to return a list of Music, the loop reads the fields directly. The Music import in this activity is then unused and can go. The loop logic itself stays the same.

I prefer fixing the type at the adapter over suppressing warnings or keeping local casts, because it fixes every caller at once. The adapter class and its construction site still need checking, along with any other callers that cast. A quick test should confirm that setDownloaded flags only the first matching item and leaves the list unchanged when no url matches.